The accessibility channel setup in MultiTypeHolder points at `channels.MessageChannel`, a type being retired along with other helpers in the `channels` package. The code should use the messaging package's channel type, so the file stops depending on the old package and the retirement can go ahead.

The constructor that takes an EngineMessenger and a FlutterJNI sets `kind` to 3 and builds a PlatformBridge handler. It then creates a `channels.MessageChannel` with the selector 4, the messenger, `StandardCodec.INSTANCE`, a null argument and the name "flutter/accessibility". It stores that channel in `primary` and attaches the handler. The only thing tying this file to the `channels` package is that import. Related files are dropping `channels.MessageReply` for `replies.MessageReply<Any?>` and `channels.EmitterScope` for `kotlinx.coroutines.channels.ProducerScope<Any?>`, so the old package is on its way out.

I'll remove the import and write `messaging.MessageChannel` fully qualified at the one call site. That avoids a clash with any other `MessageChannel` name in this file. I assume the messaging class takes the same five-argument constructor and also has `setMessageHandler`; I still need to confirm that, and to check that `primary` is typed to accept it. A test should confirm that a message on "flutter/accessibility" still reaches the PlatformBridge handler.